This response handler parses its JSON payloads (banners, version info, the hot, follow and recommend lists, the MQTT config and the paged list) through a parser class and methods with opaque names. These include `com.do_.do_.try_`, `do__22`, `do__21`, and a generic helper whose `if__4()` yields the element type. Nobody reading the handler can tell what these calls do, and they tie the code to an unclear package. The handler should parse through Gson's public, documented API instead. The parsed results and the existing null handling must stay the same.

Today the handler keeps one parser instance in the field `parser`, typed as `com.do_.do_.try_` and created in the constructor. Each parse method pulls a string out of the `JSONObject` with `optString` or `getString`. It then calls `parser.do__22(string, type)`, where the type comes from an anonymous subclass of `com.do_.do_.for_.do__2<List<X>>` followed by `.if__4()`. For `VersionInfo` it calls `parser.do__21(string, VersionInfo.class)`. The comment next to the banner parsing says the anonymous subclass exists so that the generic element type survives and the parser builds `BannerInfo` objects rather than raw maps.

These names are unclear, and they are the whole reason the file is hard to maintain. The call shapes match Gson's API exactly. There is a `fromJson` that takes a string and a reflected `Type`, and an overload that takes a `Class`. The type is captured by subclassing a generic token anonymously and asking it for its type. So the plan is to make the field a `com.google.gson.Gson`, construct it with `new com.google.gson.Gson()`, and turn every parse call into `fromJson`. For the generic cases the type becomes `new com.google.gson.reflect.TypeToken<...>() {}.getType()`. Several other handlers in the project are being moved the same way, so the code base ends up consistent.

I could route these calls through the `GsonTools` helper that other handlers already use. However, the comment on the field says one parser instance is shared by every parse method, and I want to keep that structure unchanged. I also considered adding imports instead of fully qualified names. Fully qualified names keep each edit local and match how the field was already declared, so I keep them. For `parseMqttConfig` I keep the `TypeToken<MqttConfigInfo>` form with its cast rather than switching to the class overload. That keeps the change mechanical.

The edge cases hinge on null. `optString(key, "")` gives an empty string for an absent key, and Gson's `fromJson` on an empty string returns null. The existing code already handles that. In the recommend path each list is replaced by an empty one when null, `temp` is checked for null, and `hotInfos` is only overwritten when non-null. In the paged list method, a null `tempList` makes `tempList.size()` throw. That exception is caught and the callback gets an empty list with `baseNum` 0. None of that logic changes, so behaviour depends only on `fromJson` returning null in the same cases as before. The unchecked casts to `List<HomeHotInfo>` and the silent empty catch blocks stay as they are.

Beyond this file, every other handler that references the old package has to move too. Otherwise the project will not compile once that package goes. I still need to search the whole project for remaining `com.do_.do_` references and confirm that Gson is declared as a dependency in the build.

A test should feed this handler a JSON object containing `banners`, `versionInfo`, `baseHotList`, `otherHotList`, `recommendList`, `followList`, `recFollowList`, `list`, and MQTT `data`. It should assert that the callback receives lists whose elements really are `BannerInfo` or `HomeHotInfo` instances, which would catch a lost type token. It should also check that missing keys still produce empty lists rather than a crash, and that `VersionInfo` is null when its key is blank.